When the bundled SQLite database is copied into the app's data directory, the output file stream and the source asset stream are not reliably closed, especially when the copy fails partway. Both streams should always be released, whether the copy succeeds or errors, so that file handles do not leak.

Right now the copy routine declares myOutput inside the try block. It wraps sqliteStream in a ZipInputStream when isZip is set and writes through a byte buffer. If a write fails, the catch turns the error into a DatabaseCopyException ("Unable to write " + outFileName + " to data directory") and rethrows. On that path neither myOutput nor sqliteStream is closed, so the handles stay open until finalization. I still need to check whether the success path closes them explicitly. Either way, failures leak.

I'll move the myOutput declaration above the try, initialise it to null, and add a finally block. It closes myOutput when it is non-null and always closes sqliteStream. Each close sits in its own try/catch that ignores IOException, so a close failure can't mask the DatabaseCopyException or stop the second stream from closing. A second close of a stream the success path may already close should be harmless for ordinary streams. The ZipInputStream wraps sqliteStream, so closing the underlying stream is enough to free it. A test should force a write failure and confirm both streams end up closed while the DatabaseCopyException still propagates.